Two things go wrong with splash ads today. When the ByteDance feed source (sid 3) fills a splash, the ad counts as presented, but the container stays empty, because that feed ad draws nothing of its own. Second, when a portrait splash source fails, such as sids 7 and 93, it does not send the failure record that other failed sources send. Failure statistics for the splash slot are therefore incomplete. The wanted outcome is that a ByteDance feed splash shows its image, and that every failed source sends exactly one failure record.

Right now SplashAD handles a non-portrait fill by taking the IFeedAD's own view from getAdView(false, false). It adds that view to the container only when it is non-null and then calls render. The ByteDance feed ad has no view of its own, so the splash reports "present" over a blank container. On the failure side, the portrait path's SplashListener.onNoAD calls source.noAD(error). Probably that moves the chain on without posting the type 4 failure stat, which loadFailed does post. Switching it to source.loadFailed(error.getMessage()) should make portrait failures report the same way as the others.

For the image, I'll handle the ByteDance case inside SplashAD as a fallback branch that only applies when getAdView is null. It adds a full-size, center-crop ImageView and loads getImageUrl() into it through PicassoUtils before render. I could instead give ByteDanceFeedADImpl its own view. That adapter probably also serves news-feed callers that draw the ad themselves, though, so I'd rather keep the change to splashes. Other feed ads that have no view are left as they are, because the branch checks for ByteDanceFeedADImpl. The image arrives asynchronously, so nothing can be asserted about it right away.

The tests need to pin down both behaviours. In the new splash test, splash("1003") hears only "present", the container's first child is an ImageView, and the test waits until that view's drawable is non-null. The no-ad test now expects 11 type 12 attempts instead of 10, with 2005:93 included alongside 2005:7. That expectation has to match the stub server's source list for mid 2005, which still needs checking. The test then waits for the type 4 records and asserts that they are exactly the same sorted mid:sid list, so each failed source reports once and no more. Collecting those pairs is now needed for two stat types, so I'll pull it out into a small sources(type) helper instead of repeating the loop.